The install-state listener does not plug into the Play Core update flow: it can't be registered with the app update manager. It also handles a finished install by starting the provider again, when it should stop listening. It should receive Play Core install states directly, stop listening once installed, and fire the action listener once downloaded.

Today InstallStateListener implements InstallStateCallback from the id package, an interface that is unclear to me. Its onInstallStateUpdate takes an Object, casts it to InstallState and reads the status through c(). When the status is 11 it calls listener.onDownloaded(). When the status is 4 it calls provider.start(updater), which re-arms the updater exactly when the update is already installed. Because the holder's provider is becoming the Play Core AppUpdateManager, the listener has to be a real InstallStateUpdatedListener. Then onStateUpdate gets a typed InstallState and I can read installStatus() without the cast. For status 4, unregisterListener(updater) is the right call, since an installed update needs no more state updates. For status 11 I call the action listener's trigger(). Every other status stays ignored, and I update the class comment to match.

RemoteConfigHolder has to expose provider, listener and updater as @JvmField so this Java class can read them as fields. I still need to check that ActionListener really offers trigger(). A test should feed statuses 4, 11 and some other value. It should check that 4 unregisters the same updater instance, that 11 triggers once, and that anything else does nothing.